The WeChat registration screen test carries its own copies of the screen helpers the phone sign-in test already has: finding a label on screen, tapping it, typing into it. It also repeats, inline, the phone-number step: wait for Continue to be enabled, type the number, tap Continue, wait for the code screen. It has its own off-main-thread session read as well. When the sign-in flow or the way these steps are driven changes, the two tests drift apart. The WeChat test should drive the screen and read the stored session exactly as the phone sign-in test does, with one definition of each step.

Right now WeChatRegistrationScreenTest defines private static shows, tap and type helpers that are line-for-line the same as the ones in PhoneSignInScreenTest. After the WeChat response is delivered through WXEntryActivity, the test waits until PHONE_NUMBER shows and the CONTINUE node has no Disabled semantics. It types "13900000077", taps Continue and waits for PHONE_REQUIRED_CODE_TITLE. That is the same sequence PhoneSignInScreenTest's askForCode runs, just with a different number. At the end it starts a thread per attempt, up to 100 attempts, to call gateway.loadSessionInfo through await. That is what PhoneSignInScreenTest's storedSession already does for a single read.

The duplication exists because the phone test's helpers are private, so the WeChat test had nothing to call. The cleanest fix is to make the phone test the single owner. I'll drop the private modifier on shows, tap, type and storedSession there. I'll also pull the tail of askForCode into a package-visible enterNumber(activity, number): it does the enabled-Continue wait, types the number, taps Continue and waits for the code title. askForCode keeps its own PHONE wait and tap, then calls enterNumber with "13800000001", so its behaviour stays the same. The comment explaining why Continue must be enabled moves with the wait, so it lives in one place.

I could instead put these helpers in a new shared utility class. But both tests are in the signin package, the helpers already live in PhoneSignInScreenTest, and static imports from a sibling test class are enough. A separate class would mean moving code without any real gain. Keeping enterNumber separate from askForCode matters because the WeChat flow doesn't tap PHONE first: WeChat hands the user straight to the phone step. So the shared piece has to start at the phone-number step, not at the sign-in choice.

For the session read, storedSession does one attempt on a fresh thread and returns whatever it got, probably null if nothing is stored yet. The WeChat test still needs retries, so I'll keep a loop of up to 100 calls, stopping at the first non-null SessionSnapshot. Then I'll assert it is non-null and look up session.token in the backend state, instead of going through an AtomicReference. I'll keep the comment about reading off the main thread, because the reason for the loop hasn't changed.

On the WeChat side, the imports change too. The static import of await goes, and static imports for enterNumber, shows, storedSession, tap and type come in from PhoneSignInScreenTest. Activity, ComposeNodeTree, SemanticsProperties and ComposeUtils5 are no longer referenced in this file, so those imports go. until and the rest stay in use or can be checked when compiling. Visibility of the code-entry and continue-without-WeChat steps doesn't change: the test still types backend.smsCode("+8613900000077") into the code field, taps PHONE_CONTINUE_WITHOUT_WECHAT and waits for both PHONE_CONTINUE_WITHOUT_WECHAT and PHONE_NUMBER to disappear.

What the test must still pin down is unchanged. Registering through WeChat and then continuing without WeChat on the phone step has to leave a stored session. That session's token has to map on the backend to an account whose phone is "13900000077". The phone sign-in tests should pass unchanged, which confirms the helpers kept their behaviour once they became package-visible.